The lend list breaks when a book's packet status changes from somewhere else, such as the book detail screen, while the list shows a different search result. The remembered row may not exist in the current list, so the update should skip the row and leave the list alone. Only the packet count should refresh. A test should cover this case.

The lend screen's broadcast receiver calls getLendData() to reload the counts. Then, whenever an "action" extra is present, it does dataBeans.getDataList().get(listIndex) to set or clear that row's packet flag. listIndex is the last row tapped. If the user has since run a search that returns fewer rows, or none, that index is out of range and the get fails. dataBeans may also be null at that point. I am guarding the update so it runs only when dataBeans is non-null and listIndex is below the size of the current list. I am not trying to find the book in the new list by id. The row tapped belongs to a list that is no longer shown, and the count reload already keeps the packet badge right.

The test needs to reproduce the sequence. It logs in as "reader", taps row 9 of the lend list, and opens a previously borrowed book from the home gallery. It searches "火箭" to get the no-data toast, then puts the book in the packet through the confirm dialog. It expects the tv_packet count to reach "1". Then it searches "小", waits for 4 rows, and takes the book out again. It expects the count to return to "0" and the list to still hold 4 rows. A small search helper that taps btn_search, fills et_search and taps again keeps the steps readable.